The scene graph's `Node.getType()` does not return a node type. It returns the draw layer that the renderer sorts by, and its documentation says otherwise. Callers that write `setLayer(x.getType() + 1)` read as nonsense. The accessor should be named and documented as the layer getter, so that it is clear which nodes draw above which.

Right now every Node subclass overrides an abstract `getType()`. Each one except Group and StyleFactory returns its layer field, whatever that field is called: `layer`, `depth`, `level`, `colorIndex`, or `style` in SpinnerDrawable. SceneRenderer reads `getType()` to find the minimum and maximum layer and to draw nodes layer by layer. It skips negative values, which is why Group returns -1. In this file, GameSession stacks the chain and sprite above the board, and the view above the chain, with `getType() + 1` and `getType() + 2`. The offsets are fine. The problem is only that the name hides what the code means.

I'll rename the abstract method to `getLayer()`, so it pairs with `setLayer`. I'll rewrite the Japanese Javadoc to say that lower layers draw first and negative layers are not drawn. I'll also rename every override and call site, including those in this file. I'm choosing a rename over adding a second accessor so that the misleading name cannot linger. Behaviour must stay identical. The SpinnerDrawable fields can take clearer names at the same time. The build probably still needs a check for any remaining `getType` callers. A test should confirm that the draw order and the skipping of negative layers are unchanged.